The view binding classes for the common fragment layouts, such as the header-adapter fragment binding, refer to their resource ids and layouts through `R$id` and `R$layout`. These names do not match how the app's resource class is normally referenced in source, so the bindings probably do not compile against the app's resources. The result is that screens built on these layouts cannot use them. The bindings should reach their layout and ids through the app's ordinary `R` class. Inflation, binding and the missing-view error behaviour should stay exactly as they are.

Today `CommonHeaderAdapterFragmentBinding` imports `com.valdelor.app.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.common_header_adapter_fragment` when inflating and `R$id.*` for each lookup in `bind`. Those lookups cover the app bar, header, loading view, tabs and view pager. The resource class normally exposes `id` and `layout` as nested classes of `R`, reached in source as `R.id` and `R.layout`. A `$` spelling of those names is unclear, and as a source reference it probably resolves to nothing. So the fix is to import `com.valdelor.app.R` and qualify every reference as `R.layout` or `R.id`.

I could import the nested classes directly as `R.id` and `R.layout` and keep short references. That would still force every reference to change, and it would differ from the style used elsewhere. Importing `R` alone gives one import line and self-describing references, so I'll do that. The logic stays as it is. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand. `bind` still walks the views in the same order and breaks out of `missingId` on the first null, so the error still names only the first missing id.

The same `R$` pattern appears in the sibling bindings, which are the plain adapter fragment, the header list, the single-column header list and the constraint dashboard list. Those files get the identical import and reference change, and any other binding using the pattern needs the same treatment. One thing to check is that every id referenced is actually declared in the app's resources under those names. These include `COMMON_ADAPTER_header`, `COMMON_view_pager` and `ptr_layout`. The module should compile cleanly once the change is in. A useful test inflates the header-adapter layout and checks that every bound field is non-null. A second test binds a view missing one child and checks that the error names the first missing id in lookup order.